The camera screen no longer builds because its view model is missing the filter and sound state that the screen and its picker result handling rely on. Choosing a filter or a sound on the picker screens has to update the camera, and returning with nothing clears the choice. The filter list should mark which filter is selected and report its position. The countdown should appear as on-screen text and stay blank when no countdown is running. Sensible defaults should apply on open: the filter for the current camera, a 2-minute limit and a 3-second countdown.

The view model already holds private state for the selected filter, the sound list, the selected sound and the countdown seconds. Its start-up code launches a coroutine that calls `selectSoundById(soundId)`, but nothing in the class implements that lookup. Nothing turns the filter state into something the fragment can render, and nothing lets outside code change the selected filter or sound. `CameraResultListener` calls `setSelectedFilter` and `setSelectedSound` unqualified inside a `launchInBackground` lambda. The receiver of that lambda is unclear, so I will qualify both calls with `fragment.viewModel` and make sure the methods exist there as public members.

For the list I will keep the raw filters in their own flow and combine it with the selected filter. Each filter is marked selected when its `id` matches, not when the whole object is equal. That matters because a filter that comes back from a result bundle may differ in other fields from the copy in the list. The published value is a pair of `indexOfFirst { it.selected }` and the list, so "no selection" is -1, and it starts with `Pair(-1, emptyList())`. I will share it with `SharingStarted.Eagerly` so the fragment reads a current value as soon as it subscribes. I could instead have the fragment compute the index itself, but deriving it once here keeps the list and the index in step. The countdown text follows the same pattern: a negative second count maps to an empty string, and anything else maps to its number.

The sound lookup stores the fetched sound list first and then returns early if the id is not found. An unknown id therefore keeps the current sound instead of clearing it. A null coming through the result listener is different: it should clear the selection, so the setters accept nullable values. The setters only assign when the new value differs. StateFlow already skips equal values, so this mainly keeps the intent visible. `updateFilter` is just the list's click entry point into the same setter. Filter loading fetches from the repository, waits 300 ms, publishes the list, and selects the filter whose id equals `cameraId`, or none if no filter has it. The time-limit and countdown defaults (`TimeLimit._2M` and `CountdownItem._3S`) also apply after a 300 ms delay, so `delay` needs importing. I also add a `filterLoading` flag that the screen can raise while it builds the board view for a newly chosen filter.

Where the three delayed initialisers get called from still needs a look. They are private, so they should probably be launched from the same start-up block as the sound lookup. The fragment also has to collect `filters`, `selectedSound`, `countdownText` and `filterLoading`, and I should check that its bindings use those names.

Tests should cover several points. The filters pair is -1 with nothing selected, and selection is matched by id even when the other fields differ. After loading, the filter with `cameraId` is selected, or nothing if no filter has that id. An unknown sound id leaves the previous sound in place, but the sound list is still updated. Passing null to either setter clears the selection. Setting an equal value emits nothing new. The countdown text is empty for negative seconds and the number otherwise.